The DomainModelModule provider factories, including the one for the table-combination domain model, null-check their results through Preconditions.f. That name is unclear and says nothing about what the call does. They should use Preconditions' descriptive null-check for @Provides results, so the code is readable and matches the current Preconditions API.

Right now the static provideTableCombinationDomainModel in DomainModelModule_ProvideTableCombinationDomainModelFactory passes the module's result through Preconditions.f before returning it. The name f is unclear. From how it is used, it probably null-checks the value a @Provides method returns. Preconditions has checkNotNullFromProvides for exactly this, so I'm switching to it. The arguments and the call into instance.provideTableCombinationDomainModel stay as they are, so the method still takes roomDatabase, merchantObjectToTableCombinationDao, platform, uiBus, dateService and dataBus.

I'm making the same swap in every sibling factory: menu, offers, discounts, salutation, custom templates, merchant objects, the reservation ones and the vault settings ones. Otherwise some call sites would use the unclear name and others would not. I still need to check any remaining factories that call Preconditions.f. A test should confirm that a non-null model passes through unchanged and that a null from the module fails with a NullPointerException at this call.